The key handlers in the calendar canvas take an anonymous parameter `n`. The digit check in date entry compares it against bare 48 and 57. Anyone reading the code has to know that these are the key codes for 0 and 9. The handlers should read clearly, naming the parameter as a key code and the digit bounds as the standard numeric keys, with no change in behaviour.

`keyPressed` sends a raw int on to `menuKey` when the menu is open, or to `entryKey` when `view` is 2 or more. Otherwise it switches on the int itself, against soft-key values such as -6. In `entryKey`, the default branch returns unless the value lies between 48 and 57 inclusive. It then hands the value to `DateInput.appendDigit` and, for field 0, reads the day back through `DateInput.readDay`. Nothing is wrong with the logic. The problem is that `n` and the magic 48/57 hide what is being compared.

I'll rename the parameter to `keyCode` in all three handlers. I'll replace the bounds with `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9`. The class already extends Canvas, so no import is needed here. The MIDP constants are defined as the character codes of '0' and '9', which gives the same range, inclusive at both ends. The negative navigation and soft-key cases (-1, -3, -6 and so on) are device-style codes with no portable constants, so I'll leave them as literals rather than invent names. `DateInput` is getting matching parameter renames alongside this, and it gains a Canvas import, probably for similar key constants there. `appendDigit` still receives the raw key code and presumably turns it into a digit, so its handling should stay as it is. A test should confirm that keys 0 and 9 are still accepted in date entry and that keys just outside that range are ignored.